CheckLocationSettings no longer compiles against the updated shared helpers. The data holder's completion state, the session-wide flag for a finished Google Play Services resolution, and the Play Services availability check have all changed shape. This class needs to use the new forms so the location settings check keeps working and behaves as it does today.

Right now CheckLocationSettings reads data.isCompleted as a property. It sets AppSessionSettings.googleServicesResolveCompleted to true both when the resolve result comes back and when the Play Services check fails. It calls checkGooglePlayServices as an extension on context. Those helpers are being reshaped elsewhere. Completion on the data object becomes a function, probably because it is now computed from several fields. The session flag takes the is-prefixed name isGoogleServicesResolveCompleted. The Play Services check becomes a plain function that takes the context as an argument.

The simplest fix is to update the call sites and leave the logic alone. I could add aliases or an extension wrapper to keep the old names, but that would leave two spellings of the same thing, so I won't. Both places that set the session flag need the rename, or they drift apart. The GooglePlayServicesCheckResult branches still need a look to confirm they match the new return type. A test should confirm that isCompleted still reflects the data state and that a failed check still marks resolution as completed and the services as unavailable.